In the loading dialog, the spinner's rotation is built with bare `1` values for the pivot types, and a comment has to explain that 1 means relative-to-self. The code should say that directly, so the next reader doesn't need the comment or the Android docs to know the pivot. The spin itself must stay exactly the same.

Today the onShow listener finds the progress bar `pb_loading` and builds a RotateAnimation from 0 to 360 degrees. The pivot arguments are the literal 1 with 0.5F on each axis. It then sets infinite repeats, a 1000 ms duration and a linear interpolator. The only clue that 1 means "relative to self" is the comment above it. That is a readability problem, not a behaviour bug: the literal works, but it hides intent and could be mistaken for a pixel or parent-relative value.

I'll pass `Animation.RELATIVE_TO_SELF` for both pivot type arguments. It is Android's named constant for relative-to-self, so the pivot stays the view's centre and the animation runs as before. `Animation` is probably already imported, because `Animation.INFINITE` is used in this file, but that's worth confirming. I'll also change the comment so it no longer talks about "type 1", since the code now carries that meaning itself. Nothing else needs to change. Any check would only need to confirm that the spinner still rotates around its centre at the same speed.